ImageHandler's four-argument constructor stores the picker and crop request codes in each other's fields, so callers see them swapped and activity results get routed to the wrong step. Separately, building the upload info for each selected image opens a stream to read the file size and never closes it, leaking a file handle per image. Both should be fixed without changing anything else callers observe.

The constructor that takes activity, imageRequestCode, cropRequestCode and fileServerApi assigns imageRequestCode to the cropRequestCode field and cropRequestCode to the imageRequestCode field, and a comment even notes that callers see the codes swapped. Anything comparing an incoming request code against these fields probably takes the wrong branch, treating a pick result as a crop result and the reverse. The fix is to assign each parameter to its matching field and correct the comment. I should check whether any caller works around the swap by passing the codes in reverse order; such a caller would break once the fields are correct.

In the loop that builds an ImageUploadInfo for each path, the size comes from available() on a new FileInputStream that is never kept in a variable, so it is never closed. I'll keep that stream in a local declared before the try, read available() from it, and close it in a finally block, ignoring any error from close so the current behaviour stays the same: a failure still leaves size and file name unset and the info is still added to the list. A try-with-resources would be tidier, but the explicit finally is probably the safer choice if the project targets old Android API levels. Using available() as the file size is left as it is. A test should confirm that each code routes to its own step and that the stream gets closed even when reading the size fails.